The notification center list adapter still uses the view-binding annotation of the older ButterKnife release, and it calls the legacy common utility class for the gender icon and the avatar URL. The project is moving to a newer ButterKnife and gathering these image helpers into its utility package, so this adapter has to follow. Otherwise it probably no longer compiles once the old annotation and helpers go away. Each notification row must still show the sender's name, time, gender icon and avatar (with the default avatar as fallback) just as it does now.

Today `NotiCenterListAdapter` binds its row views through the `NotiItem` holder, whose fields carry ButterKnife's `@Bind`. In `getView` it sets the time with `TimeUtil.formatTime`, sets the nickname, and calls `CommonUtil.setSexIcon` on `authorSex`. It then passes `CommonUtil.formatAvatarUrl(info.getSenderAvatarURL())` to `ImageLoadUtil.loadWithDefault` with `LibConfig.defaultAvatar`. The newer ButterKnife has no `@Bind` for single fields; the field annotation is `@BindView`. Every holder field therefore needs that annotation, and the import changes with it. `ButterKnife.bind(this, v)` in the holder constructor keeps working as it is.

I am not keeping the wrappers in `CommonUtil`. I am pointing the calls at the image helpers in the `utility` package, `ImageUtil.setGenderIcon` and `ImageUtil.getAvatarUrl`. At least one other file is already moving its imports from the `utils` classes to `utility`, and one place for avatar and gender logic beats two copies that drift apart. The `CommonUtil` import then goes. `TimeUtil` stays in `util`, so that import stays. I still need to check that the new helpers treat a null or empty avatar path and an unknown sex value the way the old ones did. If the URL comes back different, `loadWithDefault` may show the default avatar where it showed a real one before.

The same `@Bind` rename is needed in every holder across the project: `RecommendContentAdapter`, `ContentListAdapter`, `DiscoveryAdapter`'s three holders, `ChatListAdapter`, and the rest. Any holder left behind breaks the build. A test should check that a `NotiItem` bound from `noti_center_list_item` fills every field. It should also check that a row gets the right gender icon and the right avatar URL for a known sender, and that a recycled row's click still acts on that row's current info.